On the IM group contacts screen, loading the group list fails silently. If a request errors, nothing tells the user, and when the group details request fails the "请稍后" wait dialog stays up until the user cancels it. Also, when the details come back empty, groups the user has left or that were dissolved stay on screen and the empty view is not shown. The screen should tell the user when loading fails, close the wait dialog when the details request errors, and show the empty view with no stale rows when there are no groups.

In getImGroupData I show a cancelable WaitDialog and start a request chain. Only the details onSuccess calls WaitDialog.dismiss(). Both onError bodies are empty, so the user gets no feedback. The details onSuccess clears `data` and calls `simpleAdapter.notifyDataSetChanged()` only when `timGroupDetailInfoResults.size() > 0`. An empty result therefore leaves the old rows in the adapter, and `empty` keeps whatever visibility it had. That is how stale groups survive a refresh.

For the details callback I move `data.clear()` ahead of the size check. I set `empty` to VISIBLE in an else branch and GONE in the non-empty branch, and call notifyDataSetChanged in both cases so the list always matches the latest result. I considered clearing only in the else branch, but clearing once at the top keeps a single path. Its onError now dismisses the dialog and shows a toast, "获取群组列表失败", using ToastUtil. For the earlier callback I only add a toast, "获取群组信息失败", and do not dismiss the dialog. I still need to check how that path relates to the dialog. Per the comment I am updating, the dialog is dismissed only in the details success callback, and setCanCancel(true) is what lets the user close it if either request fails. I reword that comment to match.

One edge case is that getActivity() may be null if the fragment detaches before a callback fires, and the toasts pass it straight through. That probably needs a check against how ToastUtil handles null. A test should check that an empty details result clears the rows and shows `empty`, and that a details error dismisses the dialog and shows the toast.